Every new label widget starts with the same hard-coded font, 16pt Tahoma, whatever device the editor is connected to. When a label's stored font cannot be turned into a real font, it falls back to one fixed default that is also the same for every device. The Orion and the other device offer different font sets, so that single choice does not suit both screens. Labels should default to, and fall back on, the default font of the connected screen. Property changes on labels should also reach the common widget handling, as they do for other widgets.

Today `started()` checks whether the font enum has a null range. If it does, it takes the editor's `availableFonts` and looks up the ordinal of the fixed escaped tag "$316pt$20Tahoma". The paint-side font getter unescapes the enum tag and calls `BFont.make`. If that fails, it prints the stack trace and returns `OntFontUtil.DEFAULT_FONT`. Neither path considers which platform the editor is connected to, even though the editor already decides Orion versus non-Orion from the platform id and builds its font list from that.

The font utility is being replaced by a screen-aware one, and the editor will carry a screen description. So I'll take the default from that utility, keyed on the editor's `isOrion()`. In `started()` I escape the default font string with `SlotPath.escape` before calling `tagToOrdinal`, because the tags in `availableFonts` are escaped, as the existing comment on the Teltaria-side conversion notes. The fallback in the font getter asks the same utility for the default font object, using `editor.isOrion()`. I still need to check that `editor` is set on the widget by the time painting happens. Otherwise the fallback itself could fail. Keeping one constant and making sure it exists in both font lists would be simpler. But the platforms deliberately ship different fonts, and a per-screen default expresses that directly.

There is an edge case. `tagToOrdinal` throws `InvalidEnumException` if the default string is not among the available fonts, and `started()` does not catch that. So the utility's default for each screen has to be a font that `getSystemFonts` for that same screen returns, with exactly the same string form. The cast of the parent to `BOxCanvasPane` stays as it is.

Other pieces must move together. The imports switch to the new utility. `makeFontString` keeps its three-int signature. `makeFontAttr` apparently now returns a plain int, so the value written to "fontAttributes" has to be wrapped in `BInteger.make`. The "fontName" mapping, 1 only for "Lato" and 0 otherwise, is left as it is. `changed()` currently handles alignment itself, showing the "FILL not supported!" dialog, and never calls the base class. I'll call `super.changed(property, context)` first so the common widget handling runs for labels too. I still need to look at what `BOxWidget.changed` does, to be sure it doesn't clash with the alignment logic.

Tests should check several things. A fresh label on an Orion editor and one on a non-Orion editor each get an ordinal whose tag unescapes to that screen's default font. The lookup does not throw for either screen. A label whose tag cannot be made into a font falls back to the screen's default rather than a global one. The "fontAttributes" slot holds a `BInteger` equal to the utility's attribute value. Setting alignment to fill still raises the error, and the base change handling is invoked as well.